The database file name "PokerSQL.db", the schema version 1, and the table names "landinfo" and "msginfo" are typed out as literals at every place that opens the helper or touches a table. A rename or version bump then means hunting down every copy, and a missed one quietly opens the wrong file or version. Each should be defined in one place.

Right now `picNameData` builds a `MySQLiteHelper` with the literal "PokerSQL.db" and version 1. It then updates the "landinfo" table by literal name. `MainActivity` repeats the same literals in `updatePicPath` and in the message-saving loop, which inserts into "msginfo". If the schema version changes in the helper but not at a call site, that caller passes a different version. I'm inferring this from how SQLiteOpenHelper usually behaves, not from anything the helper code shows: the mismatch would probably trigger the upgrade or downgrade path, or simply disagree with the rest of the app.

I'll make static constants on `MySQLiteHelper` the single source for the file name, version and table names, and point each caller at them. The constant values must stay "PokerSQL.db", 1, "landinfo" and "msginfo", so existing installs keep their data and no upgrade runs. Every other place that opens the helper or names a table still needs a look. A test should confirm that the head picture update and the message insert still hit the same rows as before.